The About screen has no test coverage for what it shows or for its More row. It should be checked that the screen displays the build version and the publisher name in the expected text colour. Tapping More should open the in-app list of other applications when the database's more-apps flag says to. Without this, renaming the accessors the screen relies on could silently break it.

AboutAppsActivity sets appInfo from the database helper in onCreate, before any click handler runs, because the Facebook, More and developer rows read from it. The More handler has three outcomes. If the database is not marked downloaded, it shows a toast. If the more-apps flag equals "0", it opens MoreApplicationActivity. Otherwise it opens a store search by publisher name. The accessors behind these outcomes are being renamed to readable names, so I want a test that would fail if the wiring broke.

The existing setUp already downloads the sample database and sets DATABASE_DOWNLOADED to true. A new Robolectric test can build the activity directly. It then reads BuildVersion_Description and Developer_Description. I expect "Version : 1.0, Version Code : 1", "Sample Publisher" and a white text colour (0xFFFFFFFF) on the developer row. Then I click More_Layout and assert that the next started activity is MoreApplicationActivity. That path probably depends on the sample data's flag being "0", which I should confirm. This test needs the TextView import.